On the login screen, tapping "send code" shows "发送成功" at once, even when the SMS request fails or the server rejects it. So users are told the code was sent when it wasn't. The success message should appear only after the send actually succeeds. A countdown left running after the screen closes should also stop.

Right now the click handler calls sendsms(phone) and then shows the "发送成功" toast at once. That happens before any reply comes back, so the message shows even when the request fails. The SendSmsRequest callback only runs when the reply's code is 0, and it already resets recLen to 60 and starts the countdown. That makes it the place where success is known, so the toast belongs there, next to the countdown start. I'm not adding a failure toast in this activity: on a nonzero code, SendSmsRequest now shows "发送失败" with the server's msg itself. A missing code still reads as 0 and counts as success.

The countdown timer is never cancelled. If the user leaves during the 60 seconds, it keeps ticking against a finished activity. I'll override onDestroy and cancel timer if it isn't null, since it stays null until a send succeeds. A test should check that no success toast appears for an empty or failed send, that the toast appears on a successful callback, and that leaving the screen stops the timer.